The kitchen printer settings have no test covering the "Printer Kitchen Divisi" tab under Setting menu -> PRINTER. That tab should list the eight printer types in a fixed order. Choosing the unset TCPIP row should ask for an IP address. Once the IP is confirmed, that row should show the address and be marked as the selected printer, and the choice should be stored as the TCPIP entry. The row's Edit button should open the IP dialog again with the saved address filled in. Without a test, a regression in this division-printer setup could go unnoticed and kitchen orders would stop printing.

The existing kitchen printer tests sign in, open the printer settings screen and work the POS-style printer lists. None of them covers the third navigation tab, which hosts `SetPrinterKitchenFragment` for division printers. I want a test that walks that tab the way a user would. It should check what is on screen and also what ends up in the `printerKitchenDivisi` table, because the kitchen printing path probably reads from there.

To reach the fragment I select navigation item 2 on the action bar and let the main looper idle with `AppSession.idle()`. Then I find the `SetPrinterKitchenFragment` among the support fragment manager's fragments. Holding a reference left over from the setup would be fragile, because the tab creates the fragment lazily. The fragment seems to reuse the `lv_setting_printer_pos` list id from the POS layout. I build the list of printer types from the adapter's `SettingPrinterItem.getJenisPrinter()` values and compare its string form to the exact expected order: BLUETOOTH, USB, TCPIP, MINIPOSXA10, POSLAB, MKO, HARVARD, KASSEN. Comparing the joined string gives a readable failure message if an entry is missing or moved. It also pins the order, which matters because the next step clicks position 2 and assumes it is TCPIP.

Clicking that row should open the IP dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, type 127.0.0.1 into `edt_ip` and press `btn_ok`. Then I check three things. The dialog is dismissed. A freshly built row view at position 2 shows the address in `tx_printer` and has `iv_cek` visible. The database row with tipe='TCPIP' has Address 127.0.0.1 and cek equal to 1. I rebuild the row view from the adapter rather than reusing an old one, so the check reflects what the adapter renders after the save and not stale view state. I query the database through a new `DatabaseHelper` on the activity, the same way the earlier test in this class reads `saved` rows.

The Edit button is a separate path. Pressing `btn_edit` on the rebuilt row should open a new dialog, not leave the old one in place. I assert that the latest dialog is a different instance from the first one and that it is showing, then check that its `edt_ip` already holds 127.0.0.1. That shows the saved address is loaded back in, not just kept from an earlier view. One edge case: if the Edit handler is only attached to views the list has actually laid out, clicking a view built straight from `getView` could miss it. Depending on how the adapter wires its listeners, that may still need a look.

The new test needs imports for `assertFalse`, `java.util.List` and `SettingPrinterItem`. No other production or test files need to change. The test only uses helpers that already exist in this class, `signIn` and `openPrinterSettings`, plus the Robolectric shadows already in use here.